On the friend requests screen, the heading above the list of requests does not follow the app's colour theme. Under the dark theme its text keeps a fixed colour, so it is hard or impossible to read against the dark background drawn under it. The heading should take its text colour from the current theme, as the screen's own title already does, so that it reads clearly under both the dark and the light theme. A test should pin this down, because nothing currently catches a heading that blends into its background.

The header cell that the requests list shows above its rows has a layout with no binding expressions. Its text colour is therefore whatever the layout fixes, no matter which theme is active. The cell's item is an AppColorTheme, which already offers getTitleTextColor(). So I bind the header's text colour to that through ThemeBindingAdapters.bindTextColorTheme, the same way other themed texts get their colour, instead of hard-coding a second colour or picking one at runtime in the adapter. The colour then changes with the theme the screen runs under.

For the test, the contacts flow in ContactListTest already opens RequestsToFriendActivity from the contacts screen, and that run is under the dark theme. The light-theme side is covered in RequestsToFriendTest, which checks the screen's title there. After the requests have synced, I assert that the heading reads on what the window draws beneath it, using StandInPlayer.readsOn on the decor view. The failure message gives the text colour and the first colour drawn under it, both in hex, so a failure shows what clashed. This needs real pixels. I still have to check that this test runs in native graphics mode, as the requests test now does with GraphicsMode NATIVE.

The heading is a cell in rvContacts, so it only exists after the list lays out on a frame. The sync finishing does not guarantee that it is on screen yet. I therefore wait with the clock until a frame has been drawn and the heading can be found. A small helper goes through rvContacts' children and takes the one whose binding is a RequestToFriendTopHeaderCellBinding. It returns null until that cell is attached. Finding the cell by its binding type avoids depending on its position in the list.